In VpnCoroutine.invokeSuspend, the local copy of this.target is named result, though it holds the object the coroutine acts on (a RoomBoostController or a ZalneRenVpnService), not a result. The name misleads readers and should match the field, with behaviour left exactly as it is.

invokeSuspend reads this.mode and copies this.target into a local called result. It then branches on the mode. In mode 0 it casts that local to RoomBoostController and calls probeRoom. In the default branch it casts it to ZalneRenVpnService and passes it to TunnelHelper.loadSplitSettings, and if that call fails the failure is only logged and the caller gets null. In both branches the local is the input the work acts on. Calling it result is easy to confuse with the suspend result in obj, or with what the method returns (UnitValue.INSTANCE in mode 0, currentSplitConfig in the other).

I'm renaming the local to target so it matches the field it copies. I'm keeping the local and not reading this.target inline at each cast, which keeps the change to the name alone. Nothing else in the method refers to the old name, and nothing outside can see a local. This is a pure rename, so no new test is needed; the existing coroutine tests should still pass unchanged.